Request handling for the MT7x0 terminals depends on downcasting every incoming Protocolo to Protocolo_MT7X0 before it can read the packet id, arguments or bytes. Any other Protocolo implementation fails with a ClassCastException. The request handlers should work against the general Protocolo type so that dispatch, logging and packet writing accept any protocol object.

Today MT7X0.processarRequisicao switches on ((Protocolo_MT7X0)novaRequisicao).getId(). The autentica methods in MT720 and MT740 use the same cast, and so do imprimeRequisicao and the card and TCP-setup handlers in Terminal. MT7x0_DataOutputStream.writeMT7x0Object also casts before calling getBytes(). Comments beside some of these casts admit they assume every request is a Protocolo_MT7X0. The cause is that getId, getArgs and getBytes are probably reachable only on the subclass. The fix is to make them callable on Protocolo itself. Then every call site can drop the cast and the Protocolo_MT7X0 import. I prefer that to adding instanceof checks at each site, which would only scatter the same assumption further. Protocolo probably still needs a look to confirm these methods are declared there with matching return types, short or int for getId and byte[] for the others.

While I'm in these files I'll also clean up a few nearby spots. The unused reply object built inside the edit-string handler can go. Thread.currentThread().sleep becomes the static Thread.sleep. The redundant char casts and the new String wrapping around getHostAddress() can be removed. A test should dispatch and write a Protocolo that is not a Protocolo_MT7X0 and check that no ClassCastException occurs. It should also confirm that id 3 still triggers authentication and that the bytes written are unchanged for existing packets.